The gradient editor screens each reach for the same few helpers through different, inconsistent routes. This radial gradient screen gets its banner, native ad loading and network check from a `helpers.AppUtils` class. It takes its bottom window-insets handler from an unclearly named `g_2(7)` class that lives under a Firebase messaging package. It marks "image picker is open" with a flag called `adShown`, while sibling screens use other flag names for the same state. I want every gradient screen to use one shared set of helpers and one picker-open flag, with no change in behaviour.

Right now `RadialGradient2Activity` calls `AppUtils.createBannerAd` with the stored `adWidth` preference and adds the banner to `styleContainer`. It calls `AppUtils.loadNativeAd` with a `RadialGradientCallback` and checks `AppUtils.isNetworkAvailable` before saving. On the non-edge-to-edge branch it attaches `g_2(7)` to `binding.checkBox` as the insets listener. The sibling activities do the same jobs through `AppUtils.createBanner`, `createAdView`, `requestConsentInfo` and `isOnline`, and through `g_2(5)`, `g_2(10)` and `g_2(13)`. The picker-open state has three names: `adShown`, `isPickingImage` and `externalPickerOpen`, plus possibly more in screens I haven't gone through yet. Anything else that reads that state has to know which name each screen writes, and that is fragile.

I am moving all of these screens, this one included, onto one set of helpers. The banner comes from `AdFactory.createAdView`, native ads from the top-level `loadNativeAd`, the connectivity check from `NetworkUtils.isNetworkAvailable`, and the insets handler from `BottomInsetsListener`. The flag becomes `AppConfig.pickerOpen`. I could keep `AppUtils` and add aliases, but that would leave two ways to do the same thing, and a helper class parked under a Firebase package name would stay in place. One shared name per job is simpler to follow. For this file that means swapping the imports and the call sites. The try/catch around banner creation stays, so `adView` still stays null if creation throws.

The insets swap needs the most care. Each screen passes a different integer to `g_2`, and the new listener takes no argument. I still need to confirm that the integer only picked a variant and did not change how the bottom inset is applied to the view. Otherwise `checkBox` could end up with different padding. The picker flag has to stay true only while a picker is actually launching. It is set before `imagePickerLauncher.launch`, and both the `ActivityNotFoundException` path and the generic exception path clear it. I am keeping that exactly. Whatever code used to read `adShown` or the other old names, probably ad-suppression logic, needs a look so that it reads `pickerOpen` instead. I also need to check that this file's `AppConfig` import resolves to the same class the other screens now use.

Tests should confirm three things. The picker flag is true when launch succeeds and false after either failure. An offline `saveImage` shows `no_internet_connection` and returns. The banner is still added to `styleContainer`, and a native ad load is still started with `RadialGradientCallback`.